Downloading an edition from the editions list handles failures wrongly. When the download fails, for example because the server has no file for that edition, the user gets no error at all. The "download failed" messages also seem to appear in the wrong situation. A failed download should show the download-failure message, and a failed unpack should show the unzip-failure message. Otherwise users cannot tell that nothing was installed.

In `EditionDetailAdapter`'s download callback, each outcome posts a Runnable to the UI thread with `((Activity) context).runOnUiThread`. The two `AppUtils.showMessage` calls sit in the wrong Runnables. The one with `str_download_fail` and `file_unzip_fail_txt` is in the first branch of the inner check. The one with `file_download_fail_txt` is in the first branch of the outer check. The Runnables in the branches that follow each of them are empty. So the paths that should report a failure do nothing, and the other paths, probably the successful ones, pop an error. I'll move each `showMessage` into the Runnable of the branch that follows it and leave the first branches empty. I won't restructure the nested conditions or merge the two messages, because the two cases need different texts.

One thing needs a check: a successful download and unpack should still reach the existing listing logic unchanged, and no dialog should open on that path. The test should start a download of an edition the server lacks (BOOK_02) and confirm the prompt. It should wait for the next dialog and assert that its `tvErrorMessage` equals `file_download_fail_txt`. Then it should dismiss the dialog with `tvErrorOk`, download an edition the server does have, and check that it unpacks and is listed.